When a site sync finds no changed animals, it should stop right there and tell the screen that the sync is complete. Today it still goes into the animal paging pass, and the screen may never get a finished state.

When totalCount is 0, the handler already stores meta.getToDate() into syncFromPref and sets result to false. The comment says the animal pass is then skipped, but the loop condition `totalCount == 0 || hasMoreRecords` makes that case enter the paging loop anyway. So an empty delta still runs the animal pass, and from this path nothing tells subscribers the sync has finished. I'll narrow the loop to `while (hasMoreRecords)` and post SiteSyncUpdateEvent(100, true) in the empty branch, next to the from-date jump, and update the comment to match. That way the loop only ever runs for real pages.

Edge cases: the empty case is now handled only if hasMoreRecords is false whenever totalCount is 0, so I need to check where it gets its starting value. I also need to confirm that the rest of the method makes no extra requests after the empty branch. The event goes out through a plain post, not a sticky one, so a paused subscriber would miss it. I'll check how the other completion posts in this service send theirs. A test should pin down that an empty delta advances the from-date, posts progress 100 with done set, and requests no animal pages.